UI.img builds image URLs such as /img/{id}/small.jpg, but no handler answers them. Pages that show uploaded photos therefore get broken images. Each such URL should return the stored original, or the matching scaled version of that Media row, as a JPEG. It should give a 404 when the image is missing.

Today this controller serves files only through download, which looks up the Media by id and streams the uploaded file. The image URLs that UI.img emits (orig, huge, big, small, tiny and icon) fall through to nothing. The Media row already holds an orig blob and scaled_* blobs, so I can read the one column directly with uploadService.getBlobBytes. I don't want to go through the download path and its content handling. Icon has no column of its own; it maps to scaled_tiny. Because the column name is spliced into SQL, I constrain size with the path regex, so only those six values ever reach the query.

There are two edge cases. An unknown id probably makes the single-row query throw EmptyResultDataAccessException. An existing row with no scaled version yet returns null. Both should end in HttpStatus_404_Exception rather than a 500. Otherwise I set image/jpeg and write the bytes. A test should upload a photo, then fetch each size and get bytes back. It should also ask for an unknown id and get a 404.